ReflectivePropertyBase is built on types with unclear names (HX0, J80, H80, I80, v80, t21) rather than on the Kotlin runtime's property-reference classes. That makes it hard to read and keeps it apart from Kotlin's reflection. It should extend Kotlin's zero-receiver property reference, implement KProperty0, and get its reflected object from Kotlin's own reflection entry point, with the current behaviour otherwise unchanged.

Right now the class extends HX0 and implements J80. Its getters are typed H80 and I80, and computeReflected returns v80. As I read them, these map onto PropertyReference0, KProperty0, the KProperty and KProperty0 getters, and KCallable. computeReflected dereferences t21.oO0OO00 with getClass(), which throws if that field is null, and then returns this. That field probably stands for Kotlin's reflection factory. I'll switch the supertypes and signatures to the Kotlin types and have computeReflected return Reflection.property0(this). That routes through the same factory. Without kotlin-reflect on the classpath, it probably hands the property back as its own reflected object. So I'm replacing the hand-written check with the real entry point rather than keeping the getClass() trick. The one behaviour that moves is the explicit null check, which becomes whatever the factory does. This fits the sibling classes, which are being moved onto androidx.lifecycle, Gson and media3 types in the same way.

The rest stays as it is. getPropertyGetter still calls getGetter only for its side effect and returns null. getGetter still casts getReflected() to KProperty0, calls its getter and returns null. getDelegate forwards to the reflected KProperty0. Anything that referenced the old type names needs a look. A test should check that computeReflected returns the instance itself when kotlin-reflect is absent, that getDelegate forwards, and that both getter methods still return null.